The countDown helper logs errors from its flow through an unclear import, `com.blankj.utilcode.util.f`, and its method `o`. Nobody can tell what these do. Error logging in the timer should go through the readable, documented utilcode logging API and keep the same tag and message.

Right now the countDown flow calls `end` in onCompletion. In catch it logs the throwable's message with the tag "Time" through `f.o`, and falls back to "Unkown Error" when the message is null. The helper `f` is an unclear name inside the blankj utilcode package. Reading the call site doesn't tell me what logging level or behavior it has. The library already offers `LogUtils`, and `LogUtils.dTag(tag, content)` takes a tag plus content, which is exactly the shape I need. So I'm swapping the import and the call, and leaving the tag, the fallback message, the catch placement and the collect(next) call alone.

I'm not wrapping the logging in a local helper. A single call doesn't justify one. I still need to search the project for other uses of `com.blankj.utilcode.util.f`. If nothing else uses it, it can probably go. A test should show that an exception thrown in the flow gets logged under "Time" and that collection stops without crashing.